On the account screen, linking a Getir Money account and unlinking a Hopi account (the "DELETE" action) both show a loading indicator that never goes away. Failures are also silent. The loader should clear when the call finishes, errors should be shown, and a successful Hopi unlink should refresh the wallet info.

Right now both flows call `showLoading()` and then launch a coroutine in `viewModelScope` that invokes `linkGetirMoneyAccountUseCase(Unit)` or `linkHopiAccountUseCase(Unit)`. The returned value is thrown away. Nothing calls `hideLoading()`, so the spinner stays up forever. A failed call never reaches the user, and the Hopi unlink never updates `walletInfoState`. The fix is to keep each use case's result, call `hideLoading()` as soon as it returns, and then branch with `successOrElse`.

On failure, both flows call `showError(it, resources)`, which matches how errors are probably handled elsewhere in this view model. The Hopi success case writes its value into `walletInfoState.value` so the screen reflects the unlink. For Getir Money I leave the success branch empty for now. I should check whether that flow is expected to refresh some state too.

Tests should check three things:
- loading is hidden on both success and failure;
- an error reaches the UI when a use case fails;
- `walletInfoState` holds the returned wallet info after a successful Hopi delete.